The name edit dialog can crash when it is dismissed while its keyboard-driven animations or delayed UI updates are still pending. A coroutine that restores the buttons after a short delay, and the refocus helper, can reach the view binding after it has been cleared. Separately, if the text slides back in while the slide-out animation is still running, the two animations fight over the margin. Dismissal and quick toggling should work cleanly, without crashes or jumpy layout.

In the visibility-toggle handler, when the keyboard hides, the code calls refocusName(), waits 100 ms with delay, and then makes llEditNameButtons and tvEditSkipName visible through `binding`. `binding` is a non-null accessor over `_binding!!`, so if the dialog's view is destroyed during that delay, the access throws. refocusName() only checks `context == null`. A fragment can still have a context after its view binding is gone, so that check does not cover the case. I am adding a `_binding == null` early return after the delay, and extending refocusName's guard to include `_binding == null`. A lifecycle-scoped coroutine would also solve this. But the dialog runs its own CoroutineScope, and changing it touches more code, so small guards fit better.

The slide-out uses a local ValueAnimator over 500 ms whose update listener writes the top margin. slideIn() measures and animates the other way, but the slide-out animator keeps running and overwrites the margin. I am storing the animator in a `slideOutAnimator` field and cancelling it at the start of slideIn(). A test should dismiss the dialog within the 100 ms window and expect no crash. It should also call slideIn() mid slide-out and check that the final margin matches slideIn's target. Whether slideIn's own animator, or a slide-out still running at destroy time, also needs cancelling is worth a look.